The page indicator dots under the snapping carousel don't work. The decoration calls methods whose names don't match the RecyclerView, adapter and LinearLayoutManager API. So it either fails to build or is never invoked, and no dots appear over the list. The dots should draw over the list again: a centred row of outlines, plus a filled dot that follows the first visible page as the user swipes.

Today the decoration overrides a method called `i(Canvas, RecyclerView, State)`. It reads the item count through the adapter's `c()`, and asks the layout manager for `Z1()` and `C(position)`. I can't match any of these names to the ItemDecoration, Adapter or LinearLayoutManager methods I know. With `@Override` on `i`, that probably means a compile error. If it does build, RecyclerView would never call `i`, so nothing is drawn. The fix is to use the real API: `onDrawOver`, `getItemCount`, `findFirstVisibleItemPosition` and `findViewByPosition`. I choose `onDrawOver` rather than `onDraw` because the dots should sit on top of the pages, not under them. The drawing logic itself stays the same.

The existing guards still matter. With fewer than two items, nothing is drawn. An `activePosition` of -1 skips the active dot. The cast to LinearLayoutManager still throws for any other manager. The scroll fraction is minus the view's left divided by its width, then eased. For example, a left of -270 on a width of 1080 gives 0.25 before easing. Related binding field renames and the adapter's new `getItemCount` in BindingAdapter probably affect other call sites, so those still need a look. A test, perhaps run under Robolectric, should check three things. With zero or one item, nothing is drawn. With three items at rest, the active dot sits on position 0. After a partial swipe, the dot moves by the eased fraction.